Group info in the user cache sometimes stops refreshing for good. When a load starts and the visible conversations yield no group IDs, the loading state stays set, so later refresh attempts are skipped. Loading should recover after an empty pass. Separately, markFriend's purpose is unclear and should be documented.

In UserCacheManager, the group refresh path gathers target IDs from visibleConversations and returns early when the list is empty. groupLoading is probably set to true before this point and normally cleared once GroupManager.instance.getMultiGroupInfos calls back. The early return skips that callback, so the flag stays true. If the start of a load checks groupLoading, every later refresh is probably ignored until the process restarts. I'll clear groupLoading right before the early return, inside its own block. That is simpler than restructuring the loading flow. I still need to check whether any other return or exception path between setting the flag and the callback leaks it in the same way.

I'm also adding a doc comment to markFriend. It records that the method mirrors the user flag, the mute column, that ContactManager2.enableUserFlag and disableUserFlag write when a one-to-one chat is muted or unmuted. I should confirm that claim against ContactManager2 before relying on it.

A test should run a refresh with no visible group conversations, check that groupLoading ends up false, and then check that a second refresh with real group IDs does request group info.